Product thumbnails in the donation cart, and cover images across the donate, NGO, community-pet and mall screens, go through image-loading calls with different, hard-to-read entry points. Every screen should load images the same way through Glide, which makes these paths readable and maintainable.

Right now the cart adapter's getView binds each row's thumbnail with ImageLoader.with(context).load(ImageUrls.thumbUrl(cover_image)).into(productImageView), using an ImageLoader imported from lib.image. Other screens call unclear entry points such as d_2.f(context)...a(view), and WeixinImageTask has its own ImageLoader from app.image.loader. That leaves several loaders for one job, and what d_2.f and .a do cannot be told from their names. Glide's with/load/into has the same shape as the current call, so I can swap it in one line. The URL still comes from ImageUrls.thumbUrl, and the rest of the bind (select icon, delete listener capturing position) stays as it is.

Beyond the import and that one call, this file needs nothing more. The sibling adapters and activities get the same swap. Glide must be available as a project dependency. Whether lib.image.ImageLoader still has any callers needs a look before it can be dropped. A check should confirm that the cart row still shows the thumbnail URL and that recycled rows load the image for the right position.